The workout adapters still use names left over from recipe and user code: in the recent-exercise list adapter, the local that holds each row's exercise name is called `user`. Similar leftovers in the workout adapter and workout object call things recipes, ingredients or users. This misleads anyone reading the check-box logic. The names should match the domain, which is exercises and sets, and behaviour should stay exactly the same.

In `getView` of `AdapterRecentExerciseItems`, the string read from `mDataList` at the row's position is an exercise name. The code sets it on `tvName`, checks it against `mObj.ticked` to restore the box, and passes it to `mListener.itemchecked` or `itemUnchecked` when the box changes. Calling it `user` is wrong, and it gets in the way exactly where the comments explain the delicate parts. Those parts are: the listener is cleared before `setChecked` so a recycled row does not fire for the wrong item, and the tick state is kept per exercise in `mObj.ticked`. I am renaming the local to `exercise` and leaving the logic alone. The null-listener reset, the add/remove guards that stop duplicate callbacks, and the requirement that `mListener` is set first all stay as they are.

I am not going to restructure the adapter or add a view holder. The goal is readability only, and a larger change would make it harder to confirm that nothing behaves differently. The same cleanup applies alongside: `mIngredients` becomes `mSets` in `WorkoutObject`, the recipe/ingredient locals and the bare `i` parameters in `AdapterWorkout` get domain names, and `users` becomes `exercises` in `AdapterSearchExercise`. Every rename is a local, a parameter or a private field, so no caller should need to change. A build will confirm this. Beyond that, a test only needs to show that ticking and unticking rows still reports the right exercise once per change.